The quick settings composable builds the flow behind its buttons state by constructing a project-local flow wrapper directly. Other call sites are also moving away from such wrappers. This one should use the standard kotlinx.coroutines flow builder for the same block, with behaviour unchanged.

In QssComposablesKt, the buttons list is collected as Compose state. The flow comes from wrapping a SnapshotFlowBlock, built from buttonsProvider, in a BlockFlow that is constructed directly. Initial state is EmptyList.INSTANCE, so the first frames lay out no rows. Other files are moving off the same kind of direct construction. I am replacing this instance with FlowKt.flow(flowBlock), which builds a cold flow from the same block. That keeps this file consistent with the rest. I could keep BlockFlow here, but then this file would be the odd one out, and constructing the concrete class directly ties the call to one implementation rather than the public builder.

Only the FlowKt import and the construction change. collectAsState takes a Flow, so the arguments stay as they are: initial value, nulls, composer, and flags 6. I would still check that nothing else in this file references BlockFlow. A test should confirm that the buttons state starts empty and then reflects what buttonsProvider emits after the first emission.